The plugin update helper still calls `SubDeviceManager` and `DataDeviceLoader`. Related code elsewhere now refers to a sub-device cache and a device loader under different names. The update check should go back to using the same device query, sub-device merge and status-reset behaviour through the current entry points. This keeps plugin update detection and local-status clearing consistent with the rest of the device layer.

Today the updatable-plugin query works in three steps. It calls `DataDeviceLoader.getInstance().queryDevice` for the current home. In the callback it builds a sub-device list with `SubDeviceManager.getInstance().getMergedDeviceList(mergedList)` and appends it, so sub-devices take part in the check. It then collects device and app plugins. Separately, when a device has a non-empty local status, the code clears it in the database and again in the loader cache through `DataDeviceLoader.updateDeviceStatus`. Those two names no longer match the current device-layer classes. The other files are being moved to different method names on `CommControl`, `SpeakerStereoManager` and similar classes in the same way.

I will point these three call sites at `LocalDeviceCache` and `DeviceDataLoader`. The arguments, order and surrounding logic stay as they are. The sub-device list is still built from the queried devices before it is appended, and the status reset still happens only when `localStatus` is not empty. I probably need to confirm that `LocalDeviceCache.getMergedDeviceList` returns sub-devices only, as the old call did. If it returned the whole merged list, appending it would duplicate entries. A test should pin down that sub-device plugins show up in the result and that each device appears once.